The date fragment of the itinerary genius tow flow keeps its current trip in a field called `selectedTrip`, while the rest of the fragment and its callers probably call it "the trip". I want the field renamed to `trip` so the naming is consistent and the observer wiring stays easy to follow. Behaviour must not change.

In case 28, the observer casts the target to `ItineraryGeniusTowDateFragment` and the incoming value to `Trip`. It replaces the fragment's stored trip only when `Trip.haveSameTemplateFlag` says the old and new trips share a template flag. Then, if the stored trip is non-null, it checks the incoming trip's date range against the current time. The logic is fine. The field name `selectedTrip` is the only thing I'm changing, so this is a pure rename: keep the template-flag guard, the null check and the `hasDateRange` branch exactly as they are, and update the comment so it names the new field.

The field is probably also read and written inside the fragment and maybe in its layout bindings or other observers, and those need the same rename. I'll search the project for every reference so none is left pointing at the old name. A test only needs to confirm that the guard still keeps the old trip when the template flags differ and replaces it when they match.